The click listener that serves the device adapter, the forgot-password screen and the notice dialog still calls helpers with unclear names: a null-check helper from an opaque package and an unclear method on the dialog fragment. Anyone maintaining it has to guess what these do. It should use the standard Kotlin and Android names so its behaviour is readable and matches the other listeners and adapters.

Right now ActionClickListener checks its cast target with i_2.f(target, "this$0") from an unclear n6 import. In the default branch it closes the dialog with noticeDialogFragment.X(). Going by the argument shape, the check is probably Kotlin's Intrinsics.checkNotNullParameter. X() on a dialog fragment is probably dismiss(), which fits a notice dialog's action button. The sibling listeners and adapters (ItemLongClickListener, DeviceAdapter, ScanDeviceAdapter, DismissDialogListener) are moving to kotlin.jvm.internal.Intrinsics and the real RecyclerView and ListAdapter names too. Swapping the n6 import for kotlin.jvm.internal.Intrinsics here keeps the whole set consistent. I am only renaming, not changing behaviour. I could rewrite the listener as three separate classes, but that is a larger change with more risk than a naming pass needs.

The switch on type stays the same, and so does the cast in each branch. Because of that, a mismatched target still throws ClassCastException when clicked, as the existing comment says. I still need to check that NoticeDialogFragment really exposes dismiss(). A test should confirm that each type value gives the same result as before: the add action for type 0, finish() for type 1, and dismiss() for the default branch.